Vela requests built in place with LitbVelaService.with().path("vela..").parameters(..) need their own wrapper type, which probably repeats the building, parsing and lifecycle handling of the Zeus wrapper. I want both kinds of request to share one wrapper, with identical callbacks and results. A Vela request must still reach the same Vela URL with the same default parameters, and Zeus requests must keep working as they do today.

LitbRequestWrapper extends ZeusJsonObjectRequest. Its getRequestMethod returns the path set through path(), and it parses answers into BaseResultEntity<T>, dropping callbacks once the lifecycle owner is destroyed. LitbVelaService.with returns a separate LitbVelaRequestWrapper, so the request logic probably lives in two places. The only real difference is the URL. VelaJsonObjectRequest.getUrl calls its instance method addDefaultParams, which adds method, app_key, app_secret, client, v, format and sign_method, plus optional cv, language and currency. It then appends getQuery to the API host formatted with the https or plain format. The wrapper cannot extend both the Zeus and Vela base classes. Copying the default parameters into the wrapper would let the two lists drift apart, so I'll move that URL building into a static method on VelaJsonObjectRequest that takes any BaseJsonObjectRequest. Its own getUrl will delegate to it.

The wrapper gets a vela constructor flag that defaults to false, so existing Zeus callers keep the super URL. With the flag set, getUrl uses the shared helper, and method comes from requestPath. LitbVelaService.with passes true. A typealias keeps LitbVelaRequestWrapper compiling for Kotlin callers, but Java callers of that name still need a look. getUrl adds the parameters each time it is called, as before, so repeated calls probably just overwrite keys. A test should check that a Vela wrapper's URL carries method equal to the path along with the defaults, and that the Zeus URL is unchanged.